In the ApkMakerTest helper that seeds preferences before the app starts, the SharedPreferences mode is passed as a bare 0. Readers have to know that 0 means private mode. The call should state that mode by name so the intent is clear, with no change in behaviour.

The static save helper in ApkMakerTest gets the application's SharedPreferences under ApkMaker.TAG with a literal 0 as the mode, then commits a string. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal hides that, though, and someone reading the test can't easily tell whether it matches how ApkMaker itself opens the same store. Probably ApkMaker uses the named constant or an equivalent private mode, and it is worth a quick look to confirm both sides agree.

I'll pass Context.MODE_PRIVATE instead of the number and add the android.content.Context import next to the other android.content imports. There is no behavioural change: the same file, key and value are written, and commit stays synchronous, so tests relying on the preference being present at startup are unaffected. No new test is needed. The existing tests that call save should keep passing unchanged.